The data binding classes under com.ixderix.passport.databinding still reference the old support library and framework data binding packages. Examples are the android.databinding ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and the android.support.annotation NonNull and Nullable annotations. The project is moving to AndroidX, and these binding classes need to compile and link against the AndroidX artifacts. Otherwise the app mixes two incompatible library families. DialogSearchItemBinding and its sibling bindings should behave exactly as they do today, but on AndroidX types.

DialogSearchItemBinding extends ViewDataBinding and imports it, DataBindingUtil, DataBindingComponent, TextViewBindingAdapter and the nullness annotations from the pre-AndroidX packages. Some of these are fully qualified inline and not imported. The class implements the Listener interface of the generated OnClickListener callback. Its constructor takes an annotated DataBindingComponent. It builds mCallback2 as a generated OnClickListener with id 1. All of these still point at android.databinding or android.support.annotation. Once the build depends on the AndroidX data binding runtime, those packages no longer line up, so the class has to name the androidx equivalents.

The work is purely a package remap. androidx.databinding replaces android.databinding, including the generated.callback.OnClickListener and its Listener interface. androidx.annotation replaces android.support.annotation. I would not rewrite the fully qualified references into imports or otherwise tidy them. Keeping the existing form keeps the change mechanical and avoids touching binding logic such as the dirty-bit scheme the class comment describes, with 0x1 through 0x20 per setter and 0x40 for rebind all. Framework types such as View, LayoutInflater and the LinearLayout casts stay as they are.

The inline fully qualified names are the easy thing to miss, because an import sweep alone leaves them behind. The Listener in the implements clause and the callback constructor must come from the same package, or the onClick dispatch will not type-check. The sibling bindings need the same treatment. ItemRupsBenefitsBinding, DialogCardInfoConfirmBinding, DialogCustomerInfoConfirmBinding and ActivityRegisteredInfoBinding all need it, and their widget casts such as CardView, Toolbar and AppBarLayout must follow the layouts to their AndroidX or Material classes. Otherwise the constructor casts throw ClassCastException. A test should inflate each of these layouts, bind it, and check that this succeeds without a cast failure. For this class it should also check that clicking fires the handler with callback id 1.